Every plugin's unit tests repeat the same check that its bundled plugin.json parses and names the plugin's class as the only entrypoint, and some host-jar build code is duplicated too. Test suites should stay focused on plugin behaviour, with shared checks kept in one place.

McpExecutionRulesTest ends with a bundledDescriptorIsValid test. It opens /META-INF/calnolix/plugin.json through McpPlugin's class loader, parses it with PluginDescriptorParser, and asserts that the entrypoints equal McpPlugin's class name. AcpRulesTest has the same test for AcpPlugin. ParameterSyncTest does a similar descriptor check against its generated subscriber catalog. The entrypoint check is always the same except for the class, and it makes each plugin's tests depend on core descriptor classes. I am dropping the per-plugin copies. Probably the descriptor check moves to a single shared place that covers all bundled plugins, but I still need to look at where that lands.

In this test class that means deleting the test and the PluginDescriptorParser import. The List import stays only if another test still uses it, so I'll check that. The execution-rule tests and the sanitisation and envelope assertions stay as they are. Whatever takes over must still fail when a descriptor is missing or names the wrong entrypoint.